The full-screen wallpaper view breaks when a photo's id contains "350". Every "350" in the incoming 350-pixel URL is replaced, so the id itself is rewritten and both the 1080 preview and the 1920 download point at the wrong file. Downloads have related problems. A failed download leaves the spinner running with no message. "Starting Download..." appears even when queuing the download failed. The download-complete listener is never released when the screen closes. Only the size part of the URL should change, a failed download should stop the spinner and offer a retry, and the toast should mean that the download really started.

In onCreate, ZImage builds imageurl and lowerimage by calling imager.replaceAll("350", ...), which rewrites every match. With a URL like base + "3501/photo-350.png", the "3501" segment also turns into "19201" or "10801". I want to change only the size token, and it is the last "350" in the URL. A lookahead that matches a "350" with no later "350" does that with no extra parsing. Splitting on "-" or cutting the extension would assume more about the URL format than I know. The tests should use a path holding "350" in the id, such as "/3501/photo-1080.png", and the 1920 download URI should keep "3501".

On the download side, downloader() swallows every exception from mgr.enqueue, so the callers' catches never run. The "Starting Download..." toast sits after the try block, so it shows even when nothing was queued. I will rethrow from downloader() and move the toast into the try, right after the spinner is shown. The callers' existing handling then hides the spinner and skips the toast. The onComplete receiver only acts on a successful status. On STATUS_FAILED the spinner stays visible, and the old test actually asserted that. I'll add a failed branch that hides the spinner and shows "Retry". I'll also close the cursor, and unregister the receiver in onDestroy so it doesn't outlive the activity.

The failure test needs reworking. After a failed download the spinner must be INVISIBLE, and the user clicks the button again before the successful completion, which then also leaves the spinner hidden. That test already waits for a "Retry" toast before clicking. The failed-status branch now shows the same text, so I should check that the await still reflects what it means to check. The 1080 preview test should still see exactly one served path, the corrected one.